The in-app update helper doesn't talk to the Play Core library directly. It goes through a private layer of wrappers: a hand-registered shared component, a context holder, generic result callbacks and an options check with an unclear name (`b`). The install-state callback takes an untyped argument and casts it. The listener used on resume casts the update info to an unrelated type before reading its status. I want the helper, and that resume listener, to use the Play Core update API as published. That makes the flexible-update flow easy to follow and keeps the downloaded-update snackbar working.

Today `InAppUpdateHelper` gets its manager from a companion getter. The getter returns null if `attachToActivity` hasn't set `context`. Otherwise it locks on `UpdateComponents::class.java`. On the first call it wraps the application context in a `ContextHolder`, registers it and builds an `UpdateComponent`. It then returns `appUpdateManagerProvider.get()` from that shared instance.

`checkUpdateAvailability` attaches a `ResultCallback` with `ResultCallbackExecutor.DIRECT`. It casts the result to `AppUpdateInfo` and gates the flexible flow on two things: the availability check, and `updateInfo.b(AppUpdateOptions.defaultOptions(FLEXIBLE))` being non-null. The helper implements `InstallStateListener`, whose `onStateUpdate(Any)` casts to `InstallState`.

The real problem is that none of these types are the library's own. Their behaviour is hard to check, and one of them is plainly inconsistent. `UpdateResultListener`, attached to the same `appUpdateInfo` task in the resume path, casts its argument to `AlarmTrigger` and calls `getStatus()`. `checkUpdateAvailability` treats the same task's result as `AppUpdateInfo`. So that cast probably throws instead of ever showing the snackbar.

The fix is to depend on the published API throughout:
- Build the manager with `AppUpdateManagerFactory.create`, passing the application context, or the activity context if that is null, so the manager doesn't hold the activity.
- Implement `InstallStateUpdatedListener`, whose `onStateUpdate` already receives a typed `InstallState`, so the cast and its ClassCastException note go away.
- Replace the options-returning `b(...)` call with `isUpdateTypeAllowed(FLEXIBLE)`, which states the intent directly.
- Switch both listener sites to `addOnSuccessListener` with the library's `OnSuccessListener`. The explicit direct executor goes away with them.
- Rework `UpdateResultListener` to implement `OnSuccessListener<Object>`, cast to `AppUpdateInfo`, and compare `installStatus()` against 11, which its comment describes as the downloaded state.

I considered keeping a synchronized singleton around the factory call, but decided against it. The lock only existed to guard the hand-built registration. I'd rather not keep a global holder whose only job was to work around that layer.

The catch is that every read of `appUpdateManager` now produces a fresh manager. `checkUpdateAvailability` reads it twice: once for the info task and once for `startUpdateFlowForResult`. I'll need to look at where the helper registers and unregisters itself as the install-state listener. If those calls happen on different instances, unregistering might not remove anything. That would argue for caching the manager per helper.

The guards should stay as they are. If the context was never attached, the getter still returns null. The safe calls on `appUpdateInfo` also remain.

The anonymous listener in `checkUpdateAvailability` is typed as `OnSuccessListener<Any>` and still casts to `AppUpdateInfo`. That matches how `UpdateResultListener` is written, but the generic typing should still be checked against the task type so the code compiles cleanly.

Some things may change elsewhere. The wrapper classes this file no longer imports may become unused, and anything else referencing them needs checking before they are dropped. `UpdateResultListener` has to change alongside this file, or the resume path won't compile against the new listener type.

Tests should cover four things:
- `onStateUpdate` with an `InstallState` whose status is `DOWNLOADED` shows the downloaded snackbar.
- `UpdateResultListener.onSuccess`, given an `AppUpdateInfo` with install status 11, calls `showUpdateDownloadedSnackbar`, and does nothing for other statuses.
- The flexible flow starts only when availability is `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `isUpdateTypeAllowed(FLEXIBLE)` is true.
- With no attached context, the getter yields null and `checkUpdateAvailability` returns quietly.